The balance test that starts from the main screen's profile tab is too broad and brittle. It drives the bottom navigation, waits on the main looper, follows the balance and referral taps, and checks the fetched balance text, all just to reach the referral info panel. The referral info panel's open/close behaviour should be covered on its own, without depending on the main screen, its navigation, or the local API server's balance data.

Right now the profile test sets a balance of 12.5 for "profile-user" on the local server and builds the main screen. It selects navigation_more on the BottomNavigationView and idles the main looper for a second. Then it launches BalanceActivity from the tvProfileBalance tap and looks for "Your balance: 12.50". It also checks that tvProfileReferral targets ReferralActivity. Only after all that does it build ReferralActivity from the menu_referral tap and call assertInfoPanel with ivReferralInfo. Any change to the main screen's tabs or tap wiring, or to the server, breaks the one check that matters here. Companion tests are also dropping their reliance on ApiServer and on intermediate assertions.

I'll have the test build ReferralActivity directly with a default intent and keep only the assertInfoPanel check, renaming it to referralInfoPanelOpensAndCloses. The BottomNavigationView import goes away. ReferralActivity probably doesn't need extras to set up, but I should confirm it doesn't finish or crash when started bare. The test should pin down that ivReferralInfo opens and closes the panel. Balance display and tab navigation are no longer covered here, so I should check whether other tests still use helpers like main and tap, and prune them if they become unused.